The balance screen's generated binding still refers to two of its text views by the generic ids textView2 and textView4. Nobody can tell which view is which without opening the layout. The views should have descriptive ids, in line with the related bindings that are being renamed, and styling and behaviour must stay exactly as they are.

In BalanceBinding the constructor clears the tag on titleText, valueText and noteText, then on textView2 and textView4. The themed block sets textView2 to textColor and textView4 to secondaryTextColor. The other views already have meaningful names, so the two generic ones stand out. I'm renaming them to hintText and footerText. Each keeps the same setTag(null) call and the same colour as before, so the screen looks the same and only the names change. I'm renaming the fields rather than adding comments to explain the numbered ids, because the field names come from the layout ids. A comment would go stale, and a new name fixes the cause.

The fields probably live in the parent binding class and come from the layout, so the layout ids and the superclass declarations must be renamed together. Any fragment or adapter code that reaches binding.textView2 or binding.textView4 also needs a look. The build should fail on any reference I miss. A test should check that hintText gets textColor and footerText gets secondaryTextColor after a theme change.